On the lighting seek bar, a dot switches colour at the wrong spot when the bar has horizontal padding. The dot's position is measured inside the padded area, but the progress point is not. Dots should change colour exactly as the thumb passes them.

In the drawing code, dotX is paddingStart plus availableWidth times dotPercent, so it sits inside the padded track. progressPoint, though, is progress divided by max times the full width, with no padding at all. The two values are compared (dotX < progressPoint picks dotLessColor), and they live in different coordinate spaces. So with any padding the colour flip happens early or late. With paddingStart 16 and availableWidth 184, progress 30 of max 100 gives 60 across the whole width. The actual position is 16 + 184 * 0.3 = 71.2.

I could divide dotX back into a fraction instead. It is simpler to put progressPoint into the same padded space: paddingStart + (progress / max) * availableWidth. That matches how dotX is built, and I'll update the comment to match. At progress 0 the point sits at paddingStart, and at max it sits at the end of the available width.

A test should pin down the borderline: a dot just below and just above the progress position with non-zero padding, plus zero padding, where behaviour is unchanged.